The 500 ms click throttle in the dispatcher keeps its last-click time in an unclearly named holder type, vn.n_2, read through a field called a. The throttle behaviour should stay exactly the same, but the shared timestamp holder should be a standard, recognizable mutable long so callers and readers understand it.

Today case 0 of onClick casts target to vn.n_2 and reads and writes its field a as the last accepted click time. It compares SystemClock.elapsedRealtime() against it and runs the Function1 only when the gap is at least 500 ms. Every view sharing that holder throttles together. The logic is fine. The problem is that vn.n_2 and its field a say nothing about their role. Kotlin's Ref.LongRef is the mutable long box that captured vars already compile to, with its field element. So I switch the cast and the field accesses to that rather than defining a new wrapper class, and I add the import. The comparison, the update before invoking, and the checkNotNull on the view stay as they are.

Anything that builds a ClickDispatcher of type 0 must now pass a LongRef as target. Otherwise the cast fails at click time, so those construction sites probably need updating too. A test should pin that clicks at 1000, 1400 and 1500 ms run, drop, then run. It should also check that two views sharing one holder throttle each other.